These helpers (packRange, dispatchFinal, unsafeLazy, startUndispatched and the rest) are top-level functions, so Java callers reach them only through the generated file-level class name. That is awkward and fragile. Group them under one named holder object. Keep unsafeLazy and dispatchFinal callable from Java as plain static methods, so Java call sites stay simple and stable.

Today every utility in this file is declared at top level, from packRange through synchronizedLazy, unsafeLazy and startUndispatched. From Java that means going through whatever facade class the compiler derives from the file name. I want a single named home, so I wrap the whole body in an object called AppUtils, from the first helper down to a closing brace after startUndispatched. Kotlin callers that used the bare names now need to qualify them or import from AppUtils. I still need to find and update those call sites in the other files.

Inside an object, Java would normally go through AppUtils.INSTANCE. For unsafeLazy and dispatchFinal I add @JvmStatic so Java can call them directly on AppUtils. dispatchFinal is a suspend function, so from Java it still takes an extra continuation parameter. I'm not sure whether other helpers need the same treatment; that depends on which ones Java actually calls, and I still need to check. A test or compile check should confirm that Kotlin callers resolve through AppUtils and that the static entry points exist for Java.